The KDoc comments in the notification settings tests begin with "Job 53". That is an internal work-item label. It means nothing to someone reading the tests later, and it will go stale once the job is finished. The comments should describe only the behaviour each test checks: the class comment and the comments on the subscription-switch, description-layout and push-screen-alarm tests. Other files carrying the same label should be cleaned up the same way.

The class comment on NotificationSettingsTest, and the comments on subscriptionSwitchesReachTheCloud, descriptionWiderThanItsColumnIsLaidOut and pushScreenAlarmsOffReachTheConfig, all open with "Job 53". That number tracks where the work came from, not what the code does. Each comment already says what its test checks after the prefix, so the fix is to drop the prefix and keep that description. The class comment reads "Job 53 through the older notification settings screens", which does not work as a sentence once the label is gone. It becomes "The older notification settings screens." Each test comment then starts with a capital letter.

I leave the test bodies alone. The sign-in ids such as "rruid-53b" and "rruid-53d" still contain 53, but they are data passed to signIn, not documentation. Renaming them could affect whatever fixtures or cloud state key off them, so they stay as they are. Other test files probably carry the same prefix and should get the same treatment. A grep for "Job 53" across the test sources will tell me where. Only comments change, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged.